The text-button helpers only fit the existing layout today. One of them sits at a fixed height with one look, so it can't serve as a plain ghost button whose label comes from our content model or from a `ButtonLabel`. Screens that need such a button, one that grows with its text but is still at least a normal touch-target tall and lets callers set colours, type style and padding, end up hand-rolling `TextButton`s. I want a standard ghost text button that accepts either kind of label and stays consistent with the rest of the button family.

Right now this file exposes an overload of `ButtonText` that delegates to `baseButton` with a given `shape` and `enabled`, and it sizes the button with `height`. That shape suits fixed rows. It doesn't suit a secondary or ghost action whose label may wrap or scale, because a fixed height clips it. Callers with a `ButtonContent` item or a `ButtonLabel` have no direct entry point either, so they probably convert or reimplement by hand.

I'll add two more `ButtonText` overloads. The first takes `ButtonContent` and passes it straight to `baseButton`. It chains `heightIn(min = minHeight)` after the caller's modifier, so the button is at least 48 dp by default but can grow. Defaults are `AppButtonColors.secondaryButtonColors()`, `extendedTypography.titleXXSmall` and `ButtonDefaults.TextButtonContentPadding`. The second takes `ButtonLabel`, resolves it with `asString()`, wraps it in `TextItem` and forwards everything to the first, so there is one rendering path. I'm choosing a minimum height rather than copying the fixed-height approach because the point is to let text grow. I'm not adding another shape parameter, so these overloads rely on `baseButton`'s default shape, and that default still needs a check. Because `ButtonLabel` is resolved on each recomposition, a label that changes will refresh.

Overload resolution needs care. The new signatures have `item` first, a different parameter type and different defaults, but existing call sites that use named arguments must still resolve to the old overload. I'll compile the callers to confirm. I also need to check that `TextItem` is a `ButtonContent` reachable from this package.

Tests should pin down three things: the minimum height of 48 dp, that a long or large-scale label grows past it, and that a `ButtonLabel` renders the same text as the equivalent `TextItem`. They should also check that `enabled = false` blocks `onClick`.